The movements-screen tests for ILPO, ILME and ILMT start from a shared demo client that the securities package prepares. They do not seed the tables they read. They also read the grid as a list. Each test should load only the rows it needs and read the grid the same way the MLME/MLMT tests already do, so the suites stay independent.

Right now IlpoTest calls the statically imported securities.Adm.startAdm("ILPO") and grille(), which returns a List<String>. The data it checks comes from whatever that helper seeds for the demo client. The package also borrows from securities, and its grid format differs from the MLME/MLMT tests, which use Grille.lignes() as one string with a leading marker column. I'm switching to harness.Adm.startAdm with the screen name, the table name and the rows to load. For ILPO that is only Tbcpte_010_mvtesp with Lignes.ESPECES, since the monthly totals come from cash movements alone.

The assertion still looks for the 2026-01 total row (2'500,00 income, 120,00 expenses) with contains. It does not depend on the leading marker column or the line count, so it tolerates the new string format. I'm also replacing the fully qualified KeyEvent with an import. A test should pin the January totals computed from exactly the seeded movements.